The subcategory items fragment still reaches its view model through the old getViewModel() accessor, while the activities in the app already use a viewModel property. The fragment needs to use the same property-style access as the rest of the UI, so it stays consistent and builds against the current base class. Its behaviour must not change: the filtered or unfiltered list load, swipe-to-refresh, the loading, error and search observers, and the add-to-cart and remove-from-cart callbacks should all work exactly as they do now.

Right now every interaction this fragment has with its SubCategoryViewModel goes through getViewModel(). That covers the initial initPagedList call, the swipe-to-refresh handler that calls invalidateFactory, the observers on serviceProviders, isLoading, errors and errorMessage, the reads of selectedBrand, selectedModel and selectedIndex inside the filter rebuilds, and the two cart callbacks. They reach into removeItemFromCartUseCase.database.deleteItem and addItemToCartUseCase.addToLocalCart. The activities I'm touching alongside this one, ReceiptPreviewActivity and PeriodicMaintenanceActivity, already call viewModel directly. This fragment is the odd one out.

The need comes from the base class. The fragment extends BaseFragment<SubCategoryViewModel>, and my working assumption is that this base now exposes the view model as a property. If it is a Kotlin property, Kotlin callers can't use a getViewModel() call form, so the old calls probably stop compiling. I'll confirm that against BaseFragment before I rely on it. Either way, switching to viewModel makes this fragment read the same as the activities.

I could keep a getViewModel() function on the base class as a shim, or pull the view model into a local val at the top of onViewCreated and use that. A shim keeps two ways of doing the same thing alive and pushes the cleanup further down the road. A local val would make this fragment look different from every other screen. It would also change the moment the view model is resolved, which matters if the property is lazy. The plain substitution keeps each access where it already is and in the same order, so I'm doing it call by call and changing nothing else.

Because this is purely about how the view model is accessed, several things stay exactly as they are:
- The branching stays: filtered load only when isFilterDataLoaded and isUserLoggedIn are both true, otherwise initPagedList with just the subcategory id.
- subcategoryId!! inside the isLoading and errorMessage observers still throws if the fragment had no id.
- The errors observer still casts to ErrorResult.
- Removal still goes straight to the database's deleteItem and skips whatever the add path does.
- errorMessage still doubles as the search-query channel and stores the query in searchQuery.

I'm deliberately not fixing any of these here. The one thing to check is whether the property is initialised lazily. If it is, the first access moves nowhere, since each call site keeps its place, but it's worth knowing for the cart callbacks, which can fire from the adapter.

Elsewhere, any other fragment or adapter that calls getViewModel() on a BaseFragment subclass needs the same treatment, so I'll search the project for remaining uses. The related files are changing at the same time: ReceiptPreviewActivity moves from getUser() to a user property, PeriodicMaintenanceActivity's observers move to the renamed serviceCenters and mideastServices streams, and the OrderDetails import moves to its new package. Those need to land together so the build is consistent.

A test should pin down that nothing observable shifts:
- A logged-in user with filter data loaded triggers initPagedList with the saved brand id, model id and year as a string; otherwise it triggers the unfiltered call.
- A value posted to errorMessage calls updateFilters2 with that value as the search query and then invalidateFactory with the subcategory id.
- A later isLoading of true reuses the stored query.
- onRemoveFromCart and onAddToCart reach deleteItem and addToLocalCart respectively.